The post detail screen misbehaves in several ways. Infinite scroll only loads more posts if the first visible item lands on one exact position, so it often never loads. Each reload rebuilds the list and adapter, which jumps the scroll position. Network queues and translation web views are never released. Click sounds never play. Report and translate requests break on text with special characters. A like can be wrongly treated as already given when one id contains another. The user is not marked online on resume. All of this should work reliably without leaking resources.

Right now every network method in the activity (pegarMeusObjetos, httGet, pegarOtacoins, carregarVisitadores, myDatabase and the two that take a contexto) calls Volley.newRequestQueue each time it runs. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. Paging makes this worse, because myDatabase runs again on every page. I will keep one RequestQueue in a field, filaPosts, create it lazily the first time any method needs it, and stop it in a new onDestroy. That same onDestroy is a good place to disconnect atualizarVisitantes. The old onResume was empty, so I will call OnlineOffLine().online there, pairing it with the offline call that already exists.

The paging listener in loadingDados reads findFirstVisibleItemPosition and checks whether it equals contarPosts - 3. The first visible item is the wrong thing to measure, and a fast fling easily skips the exact value. I will use findLastVisibleItemPosition and compare with >=. After that, more loads do not pile up, because contarPosts goes up by 25 before myDatabase runs, so the condition turns false until the user scrolls near the new end. The parsing step also rebuilt state each time: it assigned a new ArrayList to listContents and built a new FeedsAdapter. Setting a new adapter resets the RecyclerView's scroll position. From now on the list is created once and cleared on later loads, and the adapter is created and attached only when mFeedAdapter is null. The adapter keeps a reference to that same list, so clearing and refilling it and then calling notifyDataSetChanged is enough.

In the like handler, the check for an existing like calls likesLidos.toString().contains(myId). That is a substring test on serialized JSON, so one id that sits inside another blocks a real like. I will add a small helper, contemId, that walks the JSONArray and compares each optString exactly. After putting the id, I will also write likesLidos back into mFeedItems[i].likesotacoins. Otherwise the model keeps the old array, and the next tap before a refresh would read stale data.

The report body is built by hand. Only the spaces in nome are replaced, and email, the Base64 message, foto and the reporter id go in raw. Base64 can contain '+' and '/', so the server may decode it wrongly. I will wrap each of those values in Uri.encode and leave the LINK13 constant as it is. The translate URL has the same problem with posts.mensagem, so that value gets encoded too. Uri is not yet used in those lines, so I should confirm the import exists.

Every click handler creates a MediaPlayer and registers a release-on-completion listener, but never calls start. The sound never plays, and since completion never fires, the player is never released. Calling start right after setting the listener fixes both. The translation WebView is created per tap and never destroyed. I will destroy it shortly after onPageFinished, skipping empty URLs and about:blank, with a short delay so any callback from the page still has time to run.

Tests should cover these points. Scrolling close to the end of the list triggers exactly one extra load. Scroll position holds across loads. contemId tells "12" apart from "123". The stored likesotacoins shows the new like. Encoded report and translate parameters survive '+', '&' and accented characters. Leaving the activity stops the shared queue.